The Home screen's video card shows its view count with the wrong label text, so it doesn't read as a view count. It should read like "210K views". The Home UI test should also check the video list, so this can't regress unnoticed.

In `VideoItem`, the count under the title comes from `stringResource(R.string.bl317, view)`. The resource names give no hint of their content, but `bl317` is probably not the views format. Its neighbour `bl318` is likely the intended "%s views" string. I still need to open the string resources and confirm `bl318` takes one argument and gives "… views" before swapping. The styling on that Text (border and padding) stays as it is. Only the resource id changes.

The Home test in `MainActivityTest` only checks the first product, creator and live entries, so nothing covers the video card. I'll extend it to assert the first video's title, "Five kitchen finds", and its formatted count, "210K views". That pins the exact string the user sees. Both checks use `onNodeWithText`, which fails if several nodes match. So these texts must be unique on Home, unlike the bottle, which needs `onFirst`. The test data also needs a look to confirm it supplies that title and a view value of 210K.